In the happy-play records view, the local variables that hold a HappyPlayViewModel are called `test` in three places: initView, the rename dialog callback, and onResume. The name reads like leftover scratch code and hides what the object is. It should be renamed to something descriptive so the view is easier to read and maintain. Behaviour must not change.

HappyPlayRecordsView creates a fresh HappyPlayViewModel in three places. It does so in initView to load the score list, inside the HappyStringDialog callback to call updateScore after a rename, and in onResume to reload the list and hide the tip when the list is not empty. Each time the instance lands in a local called `test`. That name suggests temporary debugging code and says nothing about the object. I am renaming each of these locals to `viewModel`, which matches the type and its role.

I considered hoisting a single view-model into a field. The existing `lateinit var viewData` shows the class already keeps state, so that would be easy. But it changes lifetime and sharing semantics. For example, the dialog callback would then reuse the instance created in initView, and I do not want that behaviour shift in a naming cleanup. So this stays a pure rename with identical calls and arguments. In the callback the new local shadows nothing important, because the outer `viewModel` lives in initView's scope and the rename keeps the same shadowing the old `test` had. No test is needed beyond confirming that the build passes and the list still loads and renames.